The overlay settings steps on the TV settings screens, including the info-panel slot step, look up their labels, guidance icon and fragment container by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Any time resources are added, removed or renamed, the IDs shift, and these screens silently show the wrong text or icon, or put the next step in the wrong container. The settings steps should refer to their On/Off labels, per-slot titles, icon and container by name, so they stay correct as the resources change.

Today this info-panel step fragment builds its two toggle actions with getString calls on literal integers: 2131886265 for the "on" row and 2131886264 for the "off" row, in both branches of the enabled/disabled check. The guidance icon comes from ContextCompat.getDrawable with 2131230846. When the enable action is clicked, the slot title passed to SetOverlayWidgetInfoPanelStepInfoXForEnableCompanion.newInstance comes from 2131886593, 2131886595 or 2131886597, depending on whether the key is slot 1, slot 2 or neither. The chooser fragment is added with GuidedStepSupportFragment.add into container 2131362183. None of these numbers says what it points at, and the compiler cannot check them.

The root problem is that aapt assigns these values at build time. Once anything in the resource set changes, the same integer can point at a different string, drawable or view id, or at nothing at all. A mismatch here does not fail the build. It shows up at runtime as a wrong label, a Resources.NotFoundException, or a fragment placed into the wrong view. The sibling step fragments, for filename, creation time and the info panel itself, use the same literals, so they all break together.

The fix is to refer to each resource through the generated R class: R.string.tv_action_overlay_on and tv_action_overlay_off for the toggle labels, R.drawable.tv_guidance_icon for the icon, R.string.tv_info_panel_item_1_content, _2_content and _3_content for the slot titles, and R.id.guided_step_container for the container. The resources appear to live in the slideshow_lib module, so I import com.prirator.slideshow_lib.R rather than an app-level R. Another option would be to keep the integers and add comments or named int constants. That still breaks on the next resource change, so only real R references remove the problem. Before settling the names, I still need to confirm in the resource files that each old number really maps to the name I pick. In particular, "on" must be 2131886265 and "off" must be 2131886264, not the other way round, and the three slot titles must line up with slots 1, 2 and 3. Swapping any of them would quietly mislabel the UI.

One detail matters with library R classes: their fields are not final constants, so they cannot appear as switch case labels. Here every use is an argument to getString, getDrawable or add, so that is fine. The click handler switches on action ids 1 and 2, not on resources, and that stays as it is. I also need to check that nothing else in the project declares an R import that clashes with the new one in these files.

The same replacement has to be made in the other overlay step fragments that share these literals. That covers the filename step, the info-panel step, and the creation-time step. Any other TV settings step still using raw numbers probably needs the same treatment, so a project-wide search for the 2131-prefixed literals is worth doing.

A test should pin down behaviour, not values. With the preference enabled, the "on" action should be checked and carry the "on" label, and the "off" action should be unchecked. The reverse should hold when the preference is disabled. Clicking enable for slot 1, 2 or 3 should pass that slot's title and the matching _ITEM key to the chooser. The chooser should be added into guided_step_container, and this step should stay on the back stack.